The generated view-binding code for the rate-app dialog, like its sibling dialogs, wraps every `internalFindViewById` lookup in an explicit cast. It also imports view classes only to support those casts. Lint flags these as redundant, and the noise hides real warnings. I want the lookups and imports cleaned up with no change in which views bind to which fields or in when `populateViews` runs.

In `onViewChanged`, each of the seven fields (`star1`…`star5`, `cancelText`, `rateText`) is assigned from `hasViews.internalFindViewById(...)` with an explicit `(AppCompatImageView)` or `(TextView)` cast. `internalFindViewById` is declared generically, as `<T extends View> T`, so the compiler can infer `T` from the field being assigned, and the casts add nothing. Assigning straight to the typed field still makes the compiler insert a runtime type check. So a layout that uses a different view type still fails at these lookups. I keep that warning in the comment but reword it to say "these lookups" rather than "the casts". The off-by-one mapping also stays as it is: `star1` binds to `imageStar0` through `star5` to `imageStar4`. Likewise `populateViews()` is still called only after all seven assignments.

Once the casts go, the imports of `AppCompatImageView` and `TextView` look unused in this file, though I still need to confirm nothing else here refers to them. The same cleanup applies to the sign-in, restore-backup and rating-feedback dialogs, so I'm doing them together for consistency. A test should inflate the dialog and check that all seven fields are non-null and of the expected view types. It should also check that `populateViews` sees them populated, and that the build compiles without redundant-cast warnings.